In LiveAdvAdapter, getLoacalBitmap opens a FileInputStream to decode a local image and never closes it. Each call leaks a file handle. On a pager that decodes many images, that can exhaust descriptors. The stream should be released once decoding finishes, whether or not it succeeds.

Right now getLoacalBitmap constructs a FileInputStream from the path and passes it straight to BitmapFactory.decodeStream. It returns the result and catches only FileNotFoundException, which it answers with null. Nothing closes the stream, so every decode of an ad image leaks a descriptor until the stream is garbage collected. I'll move the stream into a try-with-resources header. That closes it automatically on the normal return and on any exception. A manual finally block with a null check would do the same job but is more verbose and easy to get wrong. Try-with-resources needs API 19 on Android, which the project's minSdk probably meets, but I should check.

The implicit close() can throw IOException, so I need to catch that as well. I'll keep the same behavior for it: print the stack trace and return null. The null contract in the comment stays intact, covering both a missing file and undecodable data. A test should check that a valid path still produces a Bitmap and that a missing path returns null.